The Koin definition lambdas resolve their dependencies through an opaque single-letter method, a, on the scope. This makes them hard to read and tied to an unclear API surface. PreferencesStoreProvider and its siblings should resolve dependencies through Koin's public named lookup, with the same behaviour as today.

In PreferencesStoreProvider.invoke, the scope receiver $this$single fetches SharedPreferences and then ProfileRepository, in constructor-argument order. Each is looked up unqualified, by KClass with two nulls, through a method called a, and the result is cast before being passed to ViewModelFactory. The name a says nothing about what the call does. The sibling definitions (AppServiceSingleDefinition, MainModelDefinition) and the module definitions rely on the same kind of unclear members: rootScope or a on Module, save$default with a 384 mask. So I'm moving all of them to Koin's public API. Here that means calling get with the same KClass and null qualifier and parameters.

I keep the arguments and casts exactly as they are. Only the method name changes, so resolution order and the ClassCastException behaviour stay the same. The other definition files and modules need matching changes so everything compiles against one API. A test should resolve ViewModelFactory from a module holding unqualified SharedPreferences and ProfileRepository bindings, and confirm both dependencies are injected.